In ApiPolicyManager, editing or deleting any API policy restarts or stops the listener, even when the policy involved is not the default one. Only changes to the default policy should touch the listener. Separately, if the listener process fails to start, the policy context that was just registered stays behind. That context should be cleaned up so a failed start leaves no partial state.

At present, modifyPolicy fetches the original policy, writes the new one and always calls replacePolicy, then fires the MODIFY event in a finally block. removePolicy always calls stopListener on the original policy. The listener is built around the default policy, so changing or removing some other policy tears it down or rebuilds it for nothing, probably from that other policy's context. I'll guard both calls by comparing getDefaultPolicyName() to the reference name. In removePolicy I also check that origPolicy is not null, because findPolicy may find nothing and stopListener builds its context from that object. The MODIFY event keeps firing in finally whether or not a restart happens, and I'll update the comment to say only the default policy's listener restarts.

In the start path, addPolicyContext runs before startProcess. If startProcess throws ProcessException, the outer catch handles it, but the context stays registered. I'll wrap startProcess in its own try, call removePolicyContext on failure, and rethrow so the existing handling is unchanged. A PolicyNotFoundException from addPolicyContext needs no cleanup, since nothing was added. Tests should pin these cases down. Modifying or removing a non-default policy does not touch the listener, while the default policy does. Removing a missing policy does not call stopListener. A failing startProcess leaves no context registered and still surfaces the error.